The chat screens and the group list accept their internal broadcasts (message refresh, share messages, group list refresh, and similar) from any app on the device. Any app can fake these events. Only senders signed like this app should be able to trigger them.

Right now GroupChatActivity registers GroupChatReceiver with the two-argument registerReceiver, using an IntentFilter whose actions are built from plain strings such as "BROADCAST_LOADLAST_SHAREMSG" plus the groupId. Nothing restricts who may send them, so any installed app that knows or guesses these action strings can push events into the screen. SingleChatActivity, SystemChatActivity and GroupListActivity register the same way. I'm using the overload that takes a broadcastPermission and a scheduler. It requires the sender to hold cc.vv.lkdouble.permission.BROADCAST, which goes into BroadcastActions as PERMISSION. The scheduler stays null, so onReceive still runs on the main thread as it does now. Keeping one shared constant means the four activities can't drift apart.

I prefer this to switching to LocalBroadcastManager. That would mean rewriting every sender and receiver, whereas this touches only the registration calls. The permission still has to be declared with signature protection level in the manifest and requested by the app itself. Otherwise the app's own sendBroadcast calls will silently stop arriving, so that needs checking. A test should show that an in-app broadcast still refreshes the group chat, and that an intent sent from a differently signed app is dropped.